With anti-addiction tracking on, switching accounts loses or mixes up playtime. The outgoing account's accumulated time isn't saved, and the incoming account keeps a stale count from an earlier day. Also, the date lookup shouldn't depend on the time endpoint when the auth response already supplies a date. Each account's daily count should stay correct.

Right now `getCurrentDate` always opens a connection to the `qnAgg_url_time` address before it reads `identifyInfo.getDateString()`. So when that address is missing from the address map, the background thread fails and `currentDate` never gets the auth date, even though that date is preferred anyway. I'll move the URL fetch into the branch that only runs when the identify date is empty. In `startTimer`, a uid change just swaps `userId` and calls `getCacheData()`. The previous user's running count is dropped unsaved. The new user's cached count is kept even when its date is older, since the reset only happens elsewhere.

When the uid changes and a previous user exists, I'll call `saveTime()` first. After `getCacheData()`, I'll zero `times` when `lastDate` is older than `currentDate`. That comparison works because the dates are zero-padded yyyy-MM-dd strings, and I'll guard both for null. The test should run with an empty address map, start the timer for "a", and seed "u" with an older day. After switching to "u", it should assert that "a" is saved with at least one tick and the date 2020-05-05.